In the authentication module adapter, the local named `encodedCredentials` is misleading. Username and password go into the URI user-info unchanged, so nothing is encoded. Rename it so readers don't assume it has been escaped. Also drop a needless intermediate variable in `getAddressBookUri`. Behaviour must stay the same.

Where the store URI is built, `encodedCredentials` is just "$username:$password" interpolated. The comment beside it already says the value goes into the user-info unchanged, and that the multi-argument URI constructor does the quoting of illegal characters and throws URISyntaxException on bad input. The name suggests encoding happened earlier, which invites someone to add a second round of escaping or to doubt the constructor's. I'm calling it `userInfo` to match the URI component it fills. I'm not doing any manual percent-encoding. Double-escaping would change the resulting URI, and the constructor already handles quoting.

In `getAddressBookUri`, `typedAccount` exists only to be passed to RESTStore. I'm inlining the cast as `account as PortalAccount`. The comment saying a ClassCastException is thrown for non-PortalAccount values stays true, since the cast still runs first. Both edits are local renames or inlines, so nothing else should need to change. Existing tests should pass as they are. A test worth having checks that credentials containing reserved characters come out quoted exactly once in the built URI.